The full-name area map doubles the province name for a city that sits directly under its province: 济源市 comes out as "河南省河南省济源市" rather than "河南省济源市". Separately, filtering areas by a parent code applies the ncode restriction only when the code is blank, so a real parent code is ignored. Both should behave as intended.

In the code that builds the ncode-to-full-name map, the branch for an entry whose parent is found among the loaded areas fills fname with the parent's name, sets tname from en.getName(), and then stores fname + fname + tname. That repeats the parent's name. For a county-level city such as 济源市, whose fncode is 410000, the province name appears twice. The right value is fname + tname. Entries whose parent is a prefecture do not go through the branch that checks substring(2, 6) equals "0000", which I am not touching. So 登封市 should still read 河南省郑州市登封市, and the test should check that as a guard.

The query method has an inverted guard. It only adds the "ncode like ?" filter, built with getLikeNcodeByChild, when fncode is non-null and trim().isEmpty() is true. That is backwards, so I negate the isEmpty check. The test inserts 济源市 directly through DAOArea, because ServiceArea.add probably rejects that shape. It asserts the 济源市 name, then deletes the row.